The customer account row reports taps with a bare number, 7, as do the other list-row holders with their own numbers. Readers can't tell what a code means, and collisions or mismatches with the listeners are easy to introduce. The codes should read as named action types.

Right now NewCustomerAccountHolder wires an itemView click listener in both onBind and onBindPagination, and each one calls sendClickEvent(7, userAccountData). Only a comment explains that event 7 is sent from both paths. Other holders do the same with their own numbers: 11 for plans, 8 for cities, 9 for areas, 17 for companies, and so on. Whoever handles these events has to match the same magic numbers.

I'll replace the literal with a named constant from the shared AppConstants.ACTION_TYPE, which the other holders are switching to as well. Per-class constants would not work because the listeners need one shared vocabulary. The holder and CustomerAccountHolder both use CUSTOMER_ACCOUNT, so the two must keep resolving to the same value. The receiving listeners probably still compare against 7 and need a look so they switch on the constant too. A test should check that a tap in either bind path still delivers the account with the same action type the listener expects.